Entering a large price in the product filter misbehaves. A maximum above 21474836 yuan wraps around when converted to fen and gives a wrong filter, and a number too big to parse or a non-numeric entry crashes the screen. Large prices should filter sensibly, and bad input should show the price error instead of crashing.

Right now `minPrice` and `maxPrice` are parsed with `Integer.valueOf`, checked for min > max, and multiplied by 100 to convert yuan to fen before going into `productFilter`. The existing comment already points out the flaw. Anything above 21474836 overflows int on the multiply, and the stored fen value ends up wrong, possibly negative. Text that is not a valid int throws `NumberFormatException`, and nothing catches it. That covers values past the int range, non-digits, and probably an empty field.

I'll parse both prices as long, so the ordering check compares the real values. If parsing still fails, I'll catch `NumberFormatException`, show `filter_price_error` and return, which is the same feedback the min > max case already gives. Before multiplying, I'll cap each value at Integer.MAX_VALUE / 100, so the fen amount always fits in the int setters. Capping fits a filter better than rejecting the input, because a huge maximum simply means "no limit". Changing the setters to long would touch other code, so I'm not doing that here.

Large negative values are not capped. I still need to check whether the input field allows a minus sign at all.

Tests should cover:
- 21474836 stays exact.
- 21474837 and larger are capped rather than negative.
- min > max still shows the error.
- Non-numeric input shows the error and leaves the screen open.